The Today tab builds its date filter with its own inline date formatting, separate from how the other day tabs build theirs. The two paths can drift in format or time zone, so rows could appear under one tab but not another. All tabs should produce the date filter the same way.

Right now query() takes a reference to the shown Calendar, builds a SimpleDateFormat with "yyyy-MM-dd", sets it to the Calendar's time zone, and uses the result as a prefix for a LIKE match on DATE. The doc comment says the other tabs override query(), and they probably go through the daysAgo helper with an offset. Today is simply the zero-offset case, so duplicating the formatting here is just a second place to keep in sync. I will call daysAgo(0) and drop the local Calendar and formatter. Going the other way and inlining formatting into every tab would spread the same duplication further.

Before relying on daysAgo, I need to confirm three things. It should work from shown and not from a fresh "now". It should keep the zero-padded year-month-day pattern, because the prefix match against stored DATE text depends on it. It should apply the same time zone. If any of these differ, results near midnight or across zones would change. A test should check that the Today tab returns exactly the rows whose DATE starts with the shown day, including a timestamp just after midnight.